The handler classes mix two import styles, with Kotlin runtime imports sorted in among app and Compose imports. Some `@Override` comments spell out `kotlin.jvm.functions.Function1` in full, even though `Function1` is already imported. The classes should read consistently so that reviewing the wider cleanup is easier.

In ToggleHandler the imports are one alphabetical block. `MutableIntState` and `EpisodeModel` sit above the `kotlin.*` imports. The `@Override` on `invoke` carries a comment that repeats the fully qualified `kotlin.jvm.functions.Function1`. Nothing about behaviour is wrong. The file simply doesn't match the layout the sibling classes in the browse package are moving to. That layout puts Kotlin runtime imports first, then a blank line, then the Compose state and app model imports. The override comments use the short `Function1` name.

I'll follow that same grouping here and not re-sort everything alphabetically, so that all these handlers look alike. I'm only moving imports and shortening a comment. The class body, its `$r8$classId` switch and its fields stay untouched, so behaviour can't shift. The file should still compile with no unused or missing imports. Any existing tests for the toggle's true/false behaviour should pass unchanged, and no new test is needed.